The Bluetooth state handling in the broadcast receiver uses misleading names. There is a misspelled local flag and a shared cache field called `cachedSupported`, which actually holds whether Bluetooth is enabled. Rename them so the code says what it tracks, with no change in behaviour.

Today, when `BluetoothAdapter.ACTION_STATE_CHANGED` arrives, the receiver reads `EXTRA_STATE` with `Int.MIN_VALUE` as the default. It treats `STATE_ON` and `STATE_TURNING_ON` as enabled, so a missing extra reads as off. The result goes into a local named `isBulutoothEnabled`, which is compared with `SystemUtils.cachedSupported`. On a difference it writes the cache and calls `WidgetUpdater.updateCategory` for "equipment_panel". The field name suggests "is Bluetooth supported", but it stores the enabled state. It sits beside `wifiEnabledCache`, so `bluetoothEnabledCache` matches that existing naming better than a more generic name would.

This is a pure rename. The comparison, the null-initialised Boolean cache and the update call stay the same. Because the cache starts as null, the first event still differs from it and still triggers an update. Every other reader of `cachedSupported`, probably the Bluetooth drawing code, must switch to the new name or the build breaks. While I'm there, the weather helper's vague `wh` local becomes `weatherRepository`. A test should confirm that widget refreshes fire only when the enabled state flips.